The ad-unit override delegate logs through an unclear static helper, `v.a.a.d.g`, instead of the logging library the rest of the app uses. Its messages about swapping ad views while ad-free should go through the common logger, at an appropriate level, so they can be read and filtered.

In ad-free mode, `createView` swaps any view whose full class name is in `adViewNames` for an empty `FrameLayout`. It logs each swap, and in `installViewFactory` it logs when a factory is already installed. Both logs go through `v.a.a.d.g`, whose meaning is unclear. I am routing them through Timber with `Timber.i`, keeping the message text. I read `g` as the info level, matching how the sibling ad files move `a` to `Timber.d` and `b` to `Timber.e`.

The swap condition and the already-installed branch keep their behaviour. Only the import and the two log calls change. The context wrapper, `AdBannerView`, the hub interstitial listener and both banner loaders get the same conversion, so the delegate should not be the only place left on the old helper. A test should check that a listed view is replaced only while ad-free and that inflating views still works with a Timber tree planted.